The offer wall screen's injected OfferwallState is named presenter, and the generated injector holds it in a provider called preferencesProvider. Neither name says what the object is, and the injector even needs a comment to explain which field the provider feeds. The field should read as a user manager, and the activity and its members injector should use that same name throughout. Then the injection path can be read at a glance and kept in sync.

Right now OfferwallActivity declares an injected OfferwallState field called presenter. OfferwallActivity_MembersInjector stores the matching provider as preferencesProvider and assigns it with a comment saying the OfferwallState provider feeds the field named presenter. So one object has three names: the type, the field and the provider. That mismatch is why the comment exists. I am renaming the field to userManager in the activity, and the injector has to follow. The injector writes the field directly (instance.presenter = …), so leaving it behind would stop compilation. I could rename only the activity field and fix the single assignment. But I would rather rename the provider field, the constructor parameter and the create parameter to userManagerProvider as well. Then the injector matches the field and the comment can go.

Nothing about behaviour changes. The null check on the instance, the provider assert and the order of assignments before apiService stay as they are. Any other code in the project that reads presenter on OfferwallActivity probably exists and still needs a look, because it must move to userManager. There is no new logic for a test to pin down. The useful check is that the project compiles and that injecting an OfferwallActivity still fills both userManager and apiService from their providers.